The order-list and detail screens contain small bits of clutter that make the code harder to read than it needs to be. They call toString() on a response that is already a String, use single-use local variables, and compare the scroll state against a bare 0 that needs a comment to explain it. Tidy these spots so the code reads plainly, without changing how any screen behaves.

In this fragment's list request callback, onResponse receives a String, yet the code passes response.toString() to gson.fromJson. On a String that call returns the same value, so it is noise. The success branch stores getAppoint() in a local, appoints, that is used exactly once, in mettList.addAll. The paging scroll listener tests newState == 0, with a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. Using the named constant says the same thing directly, so the comment can shrink to the part about waiting until scrolling stops. None of these edits changes behaviour. Parsing, clearing, appending, the page guard, the childCount of at least five and the last-visible check all stay as they are.

The same redundant toString() appears in the other fragments and activities that parse with gson inside UserCallback.onResponse, and in one Log.e call, so I'm cleaning them together for consistency. A few nearby single-use locals, such as a SimpleDateFormat and some PieData values, get inlined the same way. I'm only touching spots where the response is typed as String; anything else would still need a look. No new test is needed beyond confirming that refresh, paging and parsing work as before, because the outputs are identical.